Many of the hand-written equals methods call canEqual with a redundant (Object) cast on this. The cast is noise: static analysis flags it and it makes the symmetry check harder to read. The wanted outcome is the same calls without the cast, consistently, with no change in behaviour.

In LogisticsCompanyCO.equals and in its nested Shippers.equals, the code checks `other.canEqual((Object) this)` after the instanceof test and the cast of o. The canEqual method probably takes an Object parameter, as is usual for this pattern. If so, the cast only widens this to the type Java already converts it to, so it adds nothing. I still need to confirm that there is a single canEqual(Object) signature with no overloads, because an overload taking a narrower type is the only case where dropping the cast would pick a different method. If that holds, simply removing the cast is the whole fix. Rewriting equals another way, for example with getClass comparison, would change how subclasses compare, and that is not wanted here.

The same pattern appears across many classes, including SysLogEvent, CmsUrlParam, ErpConsignVO and OpenPlatformDO. I'll clean them all up together for consistency, and any explanatory comments next to the check stay as they are. Existing equality tests should still pass unchanged. Two things are worth pinning down in a test: equal field values compare equal, and a subclass whose canEqual rejects the base type does not compare equal to it.